The reader module is gaining a data-bound layout for its book reading activity, reader_book_activity. The module's binding mapper does not know about it yet, so inflating that layout through DataBindingUtil or the generated bind/inflate helpers cannot produce its binding. It either fails or returns nothing. That blocks moving the reading screen onto data binding the way the other reader layouts already work. The layout should resolve to its binding class exactly like its neighbours, both by layout id and by its root tag, so the activity can use bound views.

The mapper class in the reader module keeps a static LAYOUT_IDS_MAP from R.layout ids to private integer constants. getDataBinder switches on that constant, checks the view's root tag string (for example "layout/reader_book_detail_vh_0"), and constructs the matching *BindingImpl with the component and view. A wrong tag throws IllegalArgumentException naming the layout. There is also an inner sKeys map from tag strings back to layout ids, used for lookup by tag. Right now the reader_audio_voice_code_item entry is followed directly by reader_book_detail_vh in all four places. So reader_book_activity has no path through the mapper, and any bind call on it cannot get a binding.

The cause is plain: a new layout with a <layout> root is being introduced for the reading activity, and it needs registering here. I'll mirror the existing pattern precisely. I add an import for ReaderBookActivityBindingImpl and a LAYOUT_IDS_MAP.put for R.layout.reader_book_activity. I add a switch case that accepts "layout/reader_book_activity_0" and otherwise throws "The tag for reader_book_activity is invalid. Received: " plus the tag. I also add the sKeys entry mapping that tag to com.zennora.reader.jinshu.module_reader.R.layout.reader_book_activity. I keep everything in alphabetical order between the audio voice-code item and the book detail VH, consistent with the surrounding entries. I am not writing a special inflation path in the activity or doing a manual findViewById fallback. The whole module already routes through this mapper, and a one-off path would diverge from every other screen.

Several things must change alongside. A constant LAYOUT_READER_BOOK_ACTIVITY has to be declared with a unique value. The neighbouring constants are probably sequential, so inserting it likely shifts later values, and I need to check they stay distinct. The internal layout-count sizing used for LAYOUT_IDS_MAP should probably be bumped too. ReaderBookActivityBinding and ReaderBookActivityBindingImpl must exist. The layout XML needs a <layout> root so its root view carries the tag. The activity itself then switches to the binding. The BR variables the layout declares may also need entries in the BR/InnerBrLookup tables; that still needs a look.

On edge cases, only the "_0" tag variant is accepted. If the layout ever gains land or other qualified variants, each would need its own tag branch, as some generated mappers do. A mismatched tag is loud by design rather than silently null, and I keep that behaviour.

A test should inflate reader_book_activity via DataBindingUtil.setContentView or inflate. It should assert that the result is a ReaderBookActivityBindingImpl. It should also check that getLayoutId("layout/reader_book_activity_0") returns the layout id. Finally it should confirm that a view with a wrong tag raises the exception with the expected message.